The WFS shipment list query has fallen out of step with the code it depends on. Parcel shipments (carrier type "WPC_PARCEL") with no carrier name should fall back to the configured default WPC parcel carrier name. The no-results failure needs its icon passed as a resolved drawable instead of the provider object. Without this, the empty and parcel states break.

In `RenviLorListQuery`, a line item whose carrier name is null or empty and whose `shipmentCarrierType` is "WPC_PARCEL" takes its carrier from `WfsFeatureFlagsProvider.getWfsFeatureFlags().getParcelCarrierName()`. Every other item gets `StringUtils.formatText(carrierName)`. The flags accessor for this value is `getDefaultWpcParcelCarrierName()`, so I switch the call to it and leave the condition and the else branch as they are. The no-results path passes `icon` straight into `ContentNotFoundFailure`. That `icon` is probably a delegate-style provider, not the `DrawableSource` the constructor expects.

The other file already resolves providers with `getValue(owner, property)` and a cast to `DrawableSource`, and it notes that the cast throws ClassCastException if the result is anything else. I use the same approach: call `icon.getValue(MideLorIcons.instance, null)` and cast the result, importing `DrawableSource`. Passing null for the property probably works only if the provider ignores that argument, and I still need to check that. Tests should confirm that an empty parcel carrier name shows the default WPC parcel carrier name, that named carriers are still formatted, and that the empty-results failure builds without a cast error.